The Javadoc in the upload test helper class reads awkwardly, and parts of it only repeat what the code already says. Tidy it so a reader can quickly see that upload results arrive on the main looper and what await does. Test behaviour must not change.

The support class has a private constructor and static helpers. await loops up to 6000 times, calling idle(5) until the supplied condition is true, and throws an AssertionError saying "timed out" if the condition still fails. idle idles the main looper through Robolectric's shadowOf and then sleeps. The Javadoc on await buries its key fact, that upload results are delivered on the main looper, in a parenthetical at the end. I will reword it so that fact sits next to the looper it describes. The comment on idle adds little beyond the method name and its short body, so I will drop it rather than polish it.

This is a comments-only cleanup. I am not touching the loop bound, the sleep, or the exception message. I am also leaving the fetch Javadoc as it is, apart from a blank line above it that gets lost. Nothing outside the comments changes, so there is nothing new for a test to pin down. The existing upload tests that use await, idle, read and fetch should pass unchanged.